The test helper that starts the app from its launcher only uses the plain launcher intent. It does not wait for the splash screen's real-time timer. New profile and sign-in tests need to start the app the way a returning user or an opened link would, with extras on the launch intent. Starting the app must still reach the main activity reliably in those cases.

Today `launch()` builds a fixed MAIN/LAUNCHER intent and sets up `SplashActivity` with it. It then idles the main looper for ten seconds of virtual time, takes the next started activity, and builds `MainActivity` from it. Idling the looper only advances Robolectric's clock. For a returning user, the splash moves on from a real-time `Timer`, so `getNextStartedActivity()` can still be null when it is read, and `MainActivity` gets built with no intent. Tests that start from a link also cannot pass their own intent.

I'll keep `launch()` as a wrapper that passes the default launcher intent to a new overload, `launch(Intent)`. The body stays the same except for the intent and a wait for the splash. After the virtual idle, if nothing has started yet, I poll. I park for 50 ms, idle the looper so the timer's posted work runs, and check again. I stop once an activity appears or after twice `SplashActivity.SPLASH_TIME` of wall-clock time, so a fast path costs nothing and a slow one is bounded. That probably means `SPLASH_TIME` has to be reachable from the test package, which still needs a look. Replacing the timer with a looper-driven delay in production code could also work, but I'd rather not change app behaviour for a test. If the wait ends with nothing started, `next` stays null as before. The new profile and sign-in tests exercise this path: they should reach `MainActivity` and its profile tab for both a fresh and a returning user.